The purchase-order and purchase-quotation screens in the supplies module are missing parts that buyers rely on. On a purchase order there is no way to set up the installments to pay, no view of the supplier's e-mail addresses, and no view of what the selected product cost on earlier orders. On a quotation, a second supplier's prices can only be entered item by item, and there is no view grouped by supplier. The screens should offer all of this, and the existing UI process tests should prove that the data is saved and comes back when the record is found again.

The current `ordemCompra` process test checks only the basics. It confirms that a missing supplier and an empty item list are refused, that the product's grade is listed, and that 4 units at 200,00 plus 15,00 freight are saved as 215,00 with the item and its grade. The screen is gaining an installments table with add and remove buttons, an e-mails table, and a last-prices table. The quotation screen is gaining a by-supplier entry area and two linked tables (suppliers, then that supplier's products). None of this is exercised yet, so I want the process tests to drive it the way a user would.

For the purchase order I seed the data the screen has to read. I do this straight through `TelaCadastro.salvar`, because those screens are not what this test is about. The supplier's `Pessoa` gets a `Complemento` with two `EmailPessoa` entries. Two earlier `OrdemCompra` records are saved for the same supplier and product, at unit values 40.0 and 41.0, dated one and two days back. On the screen I click the add-installment button twice, waiting for each row. Inside `preencher` I type 115.0 and 100.0 into column 4, which keeps the edits on the UI thread and makes the installments add up to the 215,00 total. Then I save, find the order again, and assert: two installment rows, the second holding 100.0, and two e-mail rows. After selecting item row 0, I assert two earlier prices with 40.0 first. That ordering probably depends on the screen listing the most recent purchase first, so I need to check it against the query behind the prices table.

For the quotation I build a `CotacaoCompra` directly. It has two `ItemCotacaoCompra`, each with a fresh grade, quantity 10, and one `FornecedorItemCotacaoCompra` from the first supplier at 5.0. The selection and preference flags are set to 0 so the record is valid. The test then finds the quotation, enters edit mode, picks the second supplier in the supplier finder, and loads the items, waiting for two rows. In one `preencher` call it sets column 3 to 4.0 and 5.0, column 5 to 7L, and column 8 to true. It applies to the supplier, waits for two rows in the suppliers table, saves, and finds the quotation again.

The edge cases are about ordering. Nothing promises which supplier row comes first, so I locate the second supplier by comparing it against `fornecedores.getObjects()` rather than assuming a row index. The products under it may also come back in any order, so I assert their count and that column 4 sums to 9.0, not each value by position. Values are read through the table model, so the column indexes have to match the new table models. That does not include the supplier model's two columns, id and name, since its rows are compared through `getObjects()`.

Both tests keep the existing cleanup. In `finally`, if `TelaCadastro.estado()` is not 0 the edit is cancelled, and the frame is always closed. That way a failed assertion does not leave the screen in edit mode for the next test. The test class needs imports for `Complemento`, `EmailPessoa`, `CotacaoCompra`, `ItemCotacaoCompra`, `FornecedorItemCotacaoCompra` and `CotacaoCompraFrame`. I also update the `ordemCompra` Javadoc to describe the extra checks, and add one for the new quotation test.

Together these tests establish that installments, e-mails and earlier prices survive a save and a reload on the order. On the quotation, they show that a second supplier's prices entered in bulk end up attached to both items and show up in the by-supplier view.